The face-verification classes are hard to read because their local names are cryptic or misleading. Examples are `flder`, `fore`, `l1`/`l2` and `s` in the photo verifier, `bp` and `i` in the frame verifier, `elemy` in the liveness checker, and `statusMouse` held in boxed `Float`/`Integer` in the base processor. Maintainers want descriptive names so the matching and timing logic can be understood at a glance. Behaviour, log output and results must stay exactly as they are.

In the photo verifier, the constructor makes sure the face library folder exists and then lists the candidate photos. For each path, `processFrame` decodes a bitmap, skips it when decoding gives null, compares it to the frame with `tracker.compareFaces` and logs the elapsed time and score under the "1NN1" tag. `listPhotos` collects absolute paths that do not contain "tempTake". None of this logic is hard, but names like `flder`, `fore`, `l1`, `l2` and `s` hide what each value means. `fore` in particular suggests a foreground rather than a stored photo.

I plan to rename only: `folderFile`, `photo`, `start`/`end`, and `paths`. I also fold the split declaration of the list into one line. The log string, the argument order in `compareFaces`, the null skip and the "tempTake" filter all stay untouched, so nothing observable changes.

The same cleanup goes into the sibling files. In the frame verifier, `bp` becomes `bitmap` and the counter `i` becomes `matches`, and the check stays `matches > 1`. The loop variable in the liveness checker becomes `matched`. In the base processor, `statusMouse` becomes `mouthStatus` and becomes a primitive `float`, and `taskId` becomes an `int`. Both are assigned only non-null literals or array elements, so unboxing cannot throw. I should check that `actionSequence` holds primitives or non-null values, and that `ActionResult` and the switch still accept the primitive types. A test should confirm that verification scores, success after two matches, and mouth-open detection behave as before.